The pronunciation pass mark of 63 is hard-coded separately in many places: the phrase pronunciation screens, spell-read scoring, the character adapters that colour results red or blue, and the training utility that marks error tokens. If the threshold ever changes, every copy has to be found and edited by hand, and one missed copy leaves screens disagreeing on pass or fail. The threshold should be defined once and used everywhere.

In KlgPhrasePronunciationFragment the evaluation loop copies each word's overall score into pronunciationList, for as many words as the list has items. It clears isPass when any item is under 63. On a pass it raises every item below 63 up to 63, so no item shows a failing score. The same literal appears in PronunciatioPhraseTrainFragment, KlgSpellReadFragment, KlgTrainUtils and the three spell character adapters. Nothing ties these copies together. A future threshold change could update one check and miss another. For example, the fragment could pass an item that the adapter still paints red.

I want one named constant, KlgConstant.SCORE_QUALITY, and every site should refer to it. I'm not passing the threshold through as a parameter, because these call sites share no common path. Each comparison has to keep its exact operator: "< 63" becomes "< SCORE_QUALITY", and ">= 63" becomes ">= SCORE_QUALITY". That keeps a score of exactly 63 counted as a pass. The clamp must set items to the constant itself and not to a separate value. Comments that still say 63 can probably stay as they are for now. A test should check that 62 fails and 63 passes, and that after a pass no item is left below the threshold.